When two threads register an ad for the same spec at the same moment, one of their queues can be lost. Both see no list for that spec. Both create one. The second store overwrites the first, so anything already added to the first list disappears. Per-spec queues should be created once and shared by all callers, so no ad or count goes missing under concurrent access.

Right now each branch checks whether `e`, `f`, `d` or `g` has an entry for `specId`. If not, it assigns a fresh `CopyOnWriteArrayList` and then reads the entry back with `!!`. The check and the assignment are separate steps. Two threads can both see null, and the later write replaces a list the other thread may already have used. I'll switch each assignment to `putIfAbsent`, which only stores when no entry exists. The following `queue = x[specId]!!` read then always returns whichever list won. The null check stays as a cheap guard against allocating on every call.

This relies on the maps being concurrent. `putIfAbsent` is only atomic on a `ConcurrentMap`, so I still need to check how these maps are declared. I'd rather not use `getOrPut`, because on a plain map it still checks and then stores as separate steps. The stats manager's `dailyCounts` and `sessionCounts` get the same fix. There the losing thread increments the winner's counter instead of reporting 1. A test should run many threads on one `specId` and check that only one list exists and that it holds every entry.